The send-record list listener picks its handler message codes from bare numbers (80022, 80023, 80024). Other request classes use the same raw numbers for unrelated meanings, so it is hard to tell what each code means or keep codes consistent. These codes should come from shared, named definitions, with unchanged behaviour.

In SendOrderListBusinessListener, once the response is parsed, `what` starts at 80024 (no data). It becomes 80022 when `dataList` is non-empty, or 80023 when `isFailed` is set. That value then goes to `mHandler`. The same literals turn up elsewhere: SendOrderListBusiness passes 80023 as its request type, and SentPackageBusinessListener uses 80024 to mean a successful send. So a bare number tells a reader nothing about which meaning applies. I want every code in this library to come from LibConstant, matching the other request and listener classes I'm converting at the same time.

Here I map 80024 to REQUEST_TYPE_NOMOREDATA, 80022 to REQUEST_TYPE_DETAIL and 80023 to REQUEST_TYPE_CANCLE. The branch order and conditions stay exactly as they are. The key thing to check is that each constant holds the same value as the literal it replaces. Whatever handlers consume these messages probably still switch on the numbers, and they must keep working. A small test should run a non-empty list, an empty result and a failure through the listener, and assert that the handler receives 80022, 80024 and 80023 respectively.